The static helpers for reading and writing Compose state (A01, A0Q, A0T, A0U, A0V, A0W, A0Z, A0J, A0P) are called through the MutableState type name. That same type is also the state object these callbacks cast to and pass around. Mixing instance type and helper holder makes call sites ambiguous and hard to follow. Every caller should reach these helpers through one dedicated utility holder, with no change in behavior.

In this callbacks class, three switch branches call the helpers through MutableState. The ResizableView branch reads a float with A01 from the state in second. The size branch writes width and height with A0Q, and flag swaps the axes. The default branch calls A0V when flag is set, and calls A0U when ConnectorStateHolder.isEmptyState(second) holds. These are static utilities. Hanging them off the interface that the code also casts to, as in (MutableState) second, blurs the line between a state instance and the operations on it. The plan is to move every static helper onto a separate MutableStates holder and switch each call site to it, leaving the casts and argument order alone.

I am not adding instance methods or renaming the helpers in this pass. Keeping the names and signatures makes this a mechanical move. A stray instance-style call elsewhere, F5W in the click lambdas, becomes setValue. The other lambda classes that call these helpers have to change together, or the build breaks. I still need to check that no other callers remain. The control flow has to stay exactly the same: the swapped axes in the size branch, A0V running before A0U in the default branch, and the result code 80. Existing tests of these callbacks should pass unchanged, and a small test of MutableStates A0Q and A01 round-tripping a value would pin down the move.